The progress dialog field in the "other" page activity, and the one in the capture activity, have numeric suffixes ("4" and "3"). Each class holds only one progress dialog, so the numbers mean nothing and make readers wonder whether other dialogs exist or were lost. Please give both fields a plain, descriptive name without the number, the same name in each activity, so the code reads clearly and the activities stay consistent. Nothing should change at runtime: the logout progress and the capture "saving" progress must appear and close exactly as they do now.

In the "other" page activity, progressDialog4 is created through ShareDialogHelper.createProgressDialog with the activity as context. This happens once during setup and again each time the logout confirmation is built. requestLogout shows it, and both retrofit callbacks dismiss it. The dismissal is guarded by a null check because onDestroy sets the field to null when the user leaves the page before the answer arrives. The capture activity has the same pattern with progressDialog3, created by ProgressDialog.show while saving and dismissed in onSaved and onError. In both classes the digit is unclear: there is only one dialog per class.

I am renaming the fields to a plain name in both classes rather than moving a shared field into BaseActivity. The two activities build their dialogs differently. One uses the helper and reassigns the dialog per logout, and the other uses ProgressDialog.show with a non-cancelable "saving" message. Their lifecycles also differ, so a shared field would couple unrelated behaviour for little gain. A rename keeps the change mechanical and reviewable. Every reference has to move together: the declaration, both creation sites, show, the two guarded dismissals, and the null assignment in onDestroy. In the capture activity, the same applies to the declaration, the assignment from ProgressDialog.show, the show call and both dismissals. I'll check that neither class, nor BaseActivity, already declares a member with the new name, so nothing gets shadowed. I'll also probably search for any string-based or reflective references to the old names.

The null guards in the logout callbacks and the onDestroy cleanup keep the same logic, only under the new name. A test should pin down that logout still shows the dialog and dismisses it on both success and failure. It should also check that leaving the page before the response arrives does not crash, and that capture still shows its saving dialog and closes it on save or error.